In TeldatraActivityTest, the test that registers a fake Spotify launcher activity builds its ActivityInfo with the fully qualified class name, even though the file already imports its sibling pm classes. This is inconsistent and noisy. Tidy it to read like the rest of the imports, with no change in test behaviour.

TeldatraActivityTest builds a fake launcher entry for com.spotify.music. It creates a ResolveInfo, assigns `new android.content.pm.ActivityInfo()` to its activityInfo, fills in packageName and name, and registers it through shadowOf on the package manager. The file already imports android.content.pm.ResolveInfo and other Android classes by simple name, so the inline qualified ActivityInfo is the odd one out. It looks like a leftover rather than a deliberate choice to avoid a name clash. RemoteControlReceiverTest has the same pattern with ShadowLooper.idleMainLooper, and I'm tidying that one in the same pass.

The fix is to import android.content.pm.ActivityInfo next to ResolveInfo and use the simple name. I should confirm nothing else in the file imports or declares a different ActivityInfo, because that would make the qualified form necessary. This is purely cosmetic, so no new test is needed. The existing Spotify-launch test should keep passing unchanged, and that shows the resolve info is still wired up correctly.